The code that records a layout node's composite key hash is called under different names across our screens. The mic settings panels call ComposeHelpers.updateHash. The party screen calls ComposeHelpers.setCompositeKeyHash. Other screens do the same job through yet other names. This makes the layout boilerplate harder to read and harder to search, and it leaves room for the call sites to drift apart in behaviour. I want every screen to record the composite key hash through one shared, clearly named entry point. The arguments and the order of the layout update steps should not change.

The mic settings panels follow the same layout emission pattern many times. The pattern sets the measure policy through NowPlayingParser.applyUpdate with JukeboxResponses.SET_POLICY, then sets the density with SET_DENSITY. Next it records the composite key hash, and last it applies the modifier with SET_MODIFIER. In this file the hash step goes through ComposeHelpers.updateHash(hash, composer, JukeboxResponses.LOCAL_LAYOUT_DIRECTION, composer). The party screen does the same step through ComposeHelpers.setCompositeKeyHash. The add-speakers screen also goes through a ComposeHelpers method and passes a setHash value in that third slot. So one operation lives behind at least two ComposeHelpers names, and that is the inconsistency I want to remove.

The call sites already agree on shape. Each passes the hash value, the composer, the key-hash setter, and the composer again. Because of that, moving them all onto a single CompositeKeys.setKeyHash with the same four-argument order is a mechanical rename. Nothing at the call sites has to be reworked. I could instead keep ComposeHelpers.updateHash and point setCompositeKeyHash at it. That leaves a grab-bag helper class with two spellings, so the next screen would probably pick either one. A small holder dedicated to composite keys, with one method, makes the intent plain and gives one obvious place to look.

In this file I switch every hash call to the new entry point and touch nothing around it. The affected calls sit in the mic tweaks header rows and the details column before presetsSection, and in the feedback guard rows. They also sit in the group title rows inside the loop, the row just before the copy action that captures the Context, the "YOUR VOICE" header rows, and the per-mode row whose title dims when disabled. The hash variables vary by call site: rowSpacing, rowSpacing2, rowSpacing3, spanPx, stripeColor and rowHash. I keep each one exactly as it is. The names are unclear, and stripeColor in particular does not read like a hash, but it is what this site passes today, so renaming it is out of scope.

Order matters. The hash has to be written after the policy and density updates and before the modifier update, because the modifier may depend on it. I keep the new call in the same slot every time. I also have to make sure the argument passed as the setter is still JukeboxResponses.LOCAL_LAYOUT_DIRECTION here. It looks odd next to the other screens' setHash and setKeyHash. I don't change it, since fixing that, if it needs fixing, is separate work.

Other files have to change with this. The add-speakers screen and the party screen lambda move to the same call. Other screens probably still use the old ComposeHelpers names and need a search. I will decide whether to delete the old ComposeHelpers methods once no callers remain, and I still need to check that CompositeKeys.setKeyHash writes the hash exactly as the old methods did. Without that check, the rename could silently change composition behaviour.

For tests, the behaviour should be identical before and after. The useful check is that a panel recomposed with the same inputs keeps its node identity and state. Toggling a mic tweak or a feedback guard option should not reset neighbouring rows. A compile-level check that no reference to the old helper names remains would stop the names from drifting apart again.